When editing a courier, a 500 response whose body is missing or is not the expected error JSON throws inside the response handling, so the user gets no feedback. A 401 response also leaves its body unclosed. A malformed 500 should give the user a generic server-error message, and 401 bodies should be released.

In the response switch of EditCourierService, the 401 case sets message.what to 401 and breaks without ever touching response.body(), so the body is never closed. The 500 case reads the body straight into JsonUtil.fromJson as an ErrorMessageModel and checks modelError.type against "10011001" and "10011002". If the body is not parseable, fromJson probably throws, or it may return null, so the modelError.type access throws. Either way the exception escapes before the message is prepared.

I'll close the body in the 401 branch. I'll wrap the 500 parsing in a try/catch on Exception, which also covers a null model. On failure I set what to 400 with "服务器返回异常", matching the fixed text other statuses use, so the existing 400 listener path shows it. A well-formed 500 with an unknown type still leaves what at 0, as before. Tests should cover a 500 with a non-JSON body producing what 400 and that text, a 500 with a known type producing 500, and a 401 producing 401.